The archive subtitle code does not build. The holders that let each archive observer remove itself from its LiveData are typed too loosely to be passed back to removeObserver. The verse model's Persian sura name and the review flag are read through accessors the compiler rejects. The archive screen should compile again and still set row subtitles, unsubscribe after the first value, and fire completion as it does now.

ArchiveSubtitleCallback keeps a Ref.ObjectRef<p0_2<*>?> pointing back at itself. On its first value it sets row.subtitle from the verse and calls source.removeObserver(listRef.element!!). An observer of star type probably cannot be handed to removeObserver, while the callback itself is a p0_2<Any?>. So I am tightening the holder to Ref.ObjectRef<p0_2<Any?>?> in the field and in both constructors, which describes exactly what gets stored. Casting at each removal call would also work, but it would leave a loose type that every site has to work around. The same holder type appears in ArchiveSubtitleUpdater and ArchiveCourseCallback, and the places in ArchiveViewModel that create the refs must build Observer<Any?> holders, so all of these change together. Reading persianSuraName as a property also fails to compile, so I call getPersianSuraName() explicitly on both the single-verse branch and the list branch, where the verse may be null. The review flag needs isMoror for the same reason, and ArchiveViewModel needs a missing closing brace.

Behaviour must not change. The !! still assumes the ViewModel sets callbackRef.element before observeForever, and the ordering there stays as it is. A test should check three things: the subtitle comes from the first verse, or is null for an empty list; the observer is detached after the first emission; and the shared counter fires completion only once.